When the tutorial tokens are reset, only one token slot per card is cleared, and which slot it is depends on the card's position in the list. Every card should have all four of its token slots cleared so the tutorial starts with no leftover tokens.

At present, setTutorialToken walks every card in mCard by index c. For each card it reads getTokenValueByIndex(c) and, when that value is positive, calls setTokenValueByID((byte)(c + 1), 0). The card index is being reused as the token slot index. Card 0 only has slot 0 checked, card 1 only slot 1, and so on. Any other slot that holds a token survives. Cards at positions 4 and up probably index past the four slots altogether. That mix-up of the two indices is the bug.

The fix is to give the token slots their own inner loop, t from 0 to 3, on each non-null card. The loop keeps the same index-to-ID mapping (index t, ID t + 1) and clears only slots whose value is greater than 0. I am not rewriting the token accessors, and the count of four is hard-coded here. I should check that cards really have exactly four slots. A test should fill several slots on cards at different positions, including one past index 3, and then assert that every slot reads 0.